In the report for a finished checklist, a "No" answer should show the date by which it must be fixed: three days after the day the checklist was finished. The report doesn't show that deadline correctly now, so supervisors can't tell when a failed item is due. The fix-before date needs to be correct and visible.

Opening the Riverside checklist from the board leads to ReportChecklistInfoFragment. The test there checks the template header and the supervisor's photos, but nothing checks the fix-before text on a "No" answer. The rule is that the deadline is the checklist's finishDate plus three days, formatted with DateUtil.getStringDate and placed in the fix_before string. I need to check how the fragment's adapter fills tvFixBeforeDate today. It probably takes a different base date or a different offset, or leaves the view hidden, and the adapter code needs a look. I'll take the base from the checklist's finishDate so the deadline follows the day it was finished, not the time it is viewed.

For the test I'll read finishDate from the fake server's checklist for shop 101 with status FIXED. Then I'll build the expected text with the same formatter and string resource, adding 3 * 86_400_000 ms, and wait until a shown tvFixBeforeDate in the recycler matches it. The failure message prints the actual text against the expected one. Pinning the exact string catches both an off-by-days error and a missing view.